The on-sale goods list keeps a single shared fragment instance that outlives its host screen. After the host is destroyed, the static reference still holds the old fragment and its screen. Reopening should give a fresh instance and release the old screen.

Today getInstance creates OnSailFragment once under the class lock and stores it in the static sailFragment. Nothing ever clears that field. onDestroyView only calls super and unbinds ButterKnife. So after the host activity is torn down, the static keeps the destroyed fragment alive, along with whatever it references, probably including mActivity. The next getInstance then returns that stale fragment instead of building a new one. The right hook is onDestroy, not onDestroyView. The view can be destroyed and recreated while the fragment itself survives, for example on a back-stack pop, and in that case the shared instance and its maxPage should carry over.

In onDestroy I call super and then null out sailFragment. I update the getInstance doc to say the instance is kept until onDestroy. A test should check that after onDestroy, getInstance returns a different instance, and that across view destruction alone it returns the same one.